Two failure paths misbehave. When an online server fill fails partway through its field checks, the new process key is already installed and the code still counts as initialized, so a later offline refresh signs with half-applied state instead of refusing. And a Bluetooth write-back packet shorter than four bytes makes the error handler itself throw instead of returning a FAIL_CODE reply.

In the online branch of refreshQrCode, processKey is set from qrCodeInfo before any field checks run. The comment already admits that a later throw leaves the new key in place. The initialized flag is untouched, so after a previously good fill it probably stays true, and an offline refresh would go ahead with the new key and the old fields. Restoring the old key on every throw would mean catching all the checks. It is simpler to set initialized to false before the key is taken. The fill can then only become usable if it finishes, which presumably sets the flag again; that still needs a look. A test should do a good fill, then a fill with a short key such as "A1B2C3" that throws, then call refreshQrCode(null). That last call should fail with QRCODE_REFERSH.

In the 31 write-back verification, the catch block turns any failure into buildErrorCode(FAIL_CODE, abData[3]). If the packet ends before index 3, that read throws out of the catch, so the promised reply never comes. I'll echo abData[3] only when the length is over 3 and send 0 otherwise. A test could pass a short packet and expect a FAIL_CODE reply.